Next-moon dates show the wrong calendar day in time zones far from UTC. In a zone like Pacific/Kiritimati, local noon on 23 May 2024 comes out as the following day. Opening the date picker is also a problem: it immediately jumps the displayed day to today, so dismissing the picker without choosing a date loses what the user was viewing. Dates should match the user's local day, and the shown day should change only when a date is actually picked.

In showDatePicker I currently overwrite selectedDate with Calendar.getInstance() and call refreshDisplay() before the dialog even appears. That seeds the picker with today, but it also resets the screen as a side effect, so a cancelled picker leaves the user on today. The fix is to read today's year, month and day from a separate local Calendar for the dialog's defaults and leave selectedDate and the display alone. The listener passed in already handles the case where a date is really chosen.

The date formatter takes an instant and adds the default zone's offset, which timeZone.getOffset returns for that instant and which is cast to int. It then formats with a SimpleDateFormat that also works in the default zone, so the offset is applied twice. Near UTC this rarely changes the day, but with a +14h zone, local noon plus 14 hours lands after midnight on the next day. I could drop the manual add and format in the default zone. Instead I keep the add, which yields the local wall time, and set the formatter to UTC so the offset counts only once. This is the smaller change, and the comment should say exactly that. Because the offset comes from the instant itself, DST is handled.

Tests should pin the formatting under a far-east zone: with the default set to Pacific/Kiritimati, 2024-05-23 12:00 must format as "Thu, 23 May 2024", and the original default zone must be restored afterwards. It is probably also worth a test that opening and then cancelling the picker leaves the date text unchanged.